In the device wizard's view model, the live value holding the device's address is declared as `totalSteps`. The screens only reach it through a separate alias, `address`, that points at the same object. Anyone reading the view model, or its reset, equality and hash code logic, sees "total steps" and assumes it counts wizard steps, which it does not. The value should have one name, `address`, everywhere. The other mismatched aliases can stay for now. Behaviour must not change.

Today `totalSteps` is a `MutableLiveData<Int>`. Further down, `@JvmField val address = totalSteps` exposes the same instance under the name the screens use. The reset routine sets `totalSteps.value = 1`, and `equals` and `hashCode` both include `totalSteps`. So the field's real meaning lives only in the alias, and every internal use carries a name suggesting a step counter. That is how someone ends up wiring it to wizard navigation by mistake. The same alias block also maps `selectedFixture`, `deviceAmount` and `addressingScheme` onto `selectedMode`, `currentStep` and `selectedDevice`. I'm fixing only the address one here, to keep the change small and easy to check.

I'll make `address` the declared property, annotate it `@JvmField` so Java callers still reach it as a plain field as they did through the alias, and delete both the alias and the old name. Keeping `totalSteps` as an alias of `address` would leave the misleading name in place, so I won't do that. Since the alias already returned the same `MutableLiveData` object, anything that observed or set `address` keeps working unchanged. The reset still sets it to 1, and `equals`/`hashCode` still compare the LiveData holders in the same position, so their results don't change. I'll leave `startAddress: Short?` alone. It is a separate value, and whether it duplicates `address` still needs a look.

Any code elsewhere that uses `totalSteps` directly, whether Kotlin, Java, data-binding layouts or tests, will stop compiling, so I need to search the project and switch those uses to `address`. A test should check that after the wizard resets, `address.value` is 1, and that two view models in the same state still compare equal with the same hash code.